The recommendation screen's WebView sets its cache mode with the bare number -1, in two places. A reader has to know Android's values by heart to tell what caching behaviour is intended. The setting should read clearly while the behaviour stays exactly as it is.

In MyRecommendActivity the WebView is configured twice. Once through the local webSettings object, right after setAppCacheEnabled(true). Once again through binding.webview.getSettings(), after setUseWideViewPort. Both calls pass -1 to setCacheMode. In the Android WebSettings API, -1 is the value of LOAD_DEFAULT, so the intent is default caching. As written, that intent is hidden, and someone could easily mistake -1 for "no cache".

I'll swap both literals for WebSettings.LOAD_DEFAULT. This changes nothing at runtime, because the constant has the same value. I'm keeping both calls rather than merging them into one. Removing the duplicate is a separate cleanup, and it isn't needed to make the meaning clear. WebSettings is probably already imported, since webSettings is typed with it, but I'll check the imports. No behavioural test is needed. A quick look that the page still loads and caches as before is enough.